The adapter behind the follow/fan lists carries a meaningless numbered name, UserListAdapter2, and so do its per-row click listeners. That makes it hard to tell what it is for or how it differs from other user-list adapters. Give the adapter and its listeners descriptive names tied to their attention/fans purpose, with list behaviour unchanged.

GsdOtherAttentionAndFunsFragment declares an adapter field of type UserListAdapter2 and constructs it with items, context and tabType, where tabType 0 means the follows tab and 1 the fans tab. It then wires the first click listener. GsdAttentionAndFunsFragment does the same for the current user's own lists. The adapter's getView attaches FirstActionClickListener2, SecondActionClickListener2 and ThirdActionClickListener2. The "2" suffix says nothing about the purpose, so this is purely a naming problem.

I'm renaming the adapter to AttentionUserAdapter and the listeners to UserFirstActionClickListener, UserSecondActionClickListener and UserThirdActionClickListener. Their bodies and the constructor signature stay the same, and the listeners are package-private, so only their references inside the adapter need updating. In this fragment, the import, the field type and the constructor call change, and the setFirstClickListener wiring stays as it is. Both fragments have to change together, and any other users of the old name probably need a project-wide search. No new test logic is needed. The fragments just need to compile and show the same follow/fan rows with the same click handling.